The KDoc comments on the test classes and test methods open with job numbers, such as "Jobs 25-33", "Job 28" or "Jobs 31, 32, 33". These numbers point to a list that the code does not carry, so they mean nothing to anyone reading the suite. Nothing ties them to anything, so they also drift over time. The comments should describe only the user flow each test covers, in plain words, with no job numbers. This should hold for every test file that uses them, including the booking tests, so the documentation stays readable and doesn't depend on an outside numbering.

Today the booking test class has a class-level KDoc that starts "Jobs 25-33:". Each test method has a comment that opens with "Job 25:", "Jobs 26, 27:", "Job 28:", "Jobs 29, 30:" or "Jobs 31, 32, 33:". The comment on payUnpaidOrder is different: it starts with "Job 30 paths:". In each case the number is followed by a plain description of the flow under test. For example, findCounsellorsWithFilters says the list loads, sorting by lowest price reorders it, clearing restores it, an area filters it and a row opens the profile.

The numbers cause the problem. They refer to an external list of jobs that nothing in the code defines or links to. A reader can't use them, and they add nothing the description doesn't already say. The points, profile, start and chat test files carry the same kind of prefixes, so I'm cleaning them all the same way. Keeping the wording consistent across the suite matters more than any one file.

For most comments I simply drop the prefix and capitalise the first word of the rest, so "Job 28: profile -> book a service…" becomes "Profile -> book a service…". That alone would leave payUnpaidOrder with a bare "paths:" and lose its context. I'll rename it to "Booking payment paths:" so the comment still reads on its own. Other files have the same issue. In the profile tests, "Job 75, signed out:" becomes "Mine signed out:" and "Job 76, back with…" becomes "Profile editing: back with…". In the points tests, "Job 67 (and 65 for a physical item)" becomes a sentence about redeeming a physical item. I considered swapping the numbers for links to a spec document instead. There is no such document in the code, though, and a link would drift the same way the numbers do.

Only comments change here. Test names, annotations and bodies stay exactly as they are, so behaviour can't change and no new test is needed. The check is that the suite still compiles and runs the same tests. A quick search for "Job " in the test KDocs should come back empty, apart from the "// ---- the jobs ----" section marker in the profile tests, which is a divider and not a number.